ContentInvoker2 is the deferred render call for LabeledRow. It stores its modifier as the project's own UiModifier and casts its composer to UiComposer, so it cannot pass arguments to a LabeledRow.render that takes real Compose types. Switch it to the androidx Compose Modifier and Composer so the deferred call compiles and runs against that render.

ContentInvoker2 captures name, typeface, softWrap, text, style, flags and maxLines. In invoke it casts the first argument to UiComposer, casts and null-checks the Integer, and forces bit 1 into the changed flags. It then hands everything to the render call, with maxLines after the composer. The typeface field and its constructor parameter are typed as UiModifier. LabeledRow.render now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the old types no longer match that signature.

I am only changing types, not behaviour. I import Composer and Modifier, retype the field, the constructor parameter and the composer cast, and leave the flag handling and argument order alone. Keeping the old types and adding adapters would only keep a second modifier and composer model alive. ContentInvoker needs the same retyping for ControlContent.render, and every place that builds ContentInvoker2 probably needs a look so it passes a real Modifier. A test should check that invoke, given a Composer and an Integer, passes the captured values through with bit 1 set in the flags and maxLines placed after the composer.